In the contract model picker, and in the exception-device and meet-device pickers, the check icons are backwards. A row the user has chosen shows the unchecked icon, and every unchosen row shows the checked one. Users can't tell at a glance what they picked, and they may submit the wrong models or devices. Chosen rows should show the checked icon and all others the unchecked icon. A test should keep the model picker from regressing.

The bind code in ContractAddDeviceModeAdapter maps the flag the wrong way round. When item.isChecked is true it sets more_check_uncheck on leftCheckBox, and when it is false it sets more_check_check. ChooseMeetDeviceAdapter does the same thing on leftCheckBox, and ChooseExceptionDeviceAdapter does it on ivCheck. The selection state is probably tracked correctly and only the icon mapping is wrong. So the simplest fix is to swap the two setImageResource calls in each adapter. I could instead negate isChecked wherever it gets toggled, but that would flip the meaning of the model field for anything else that reads it, such as what gets submitted. The fault is in the display, so I fix it there.

For the test I extend EntryJobsTest. It signs in, opens EnterIntoBillsActivity for k001, waits for HT2026120001 to appear, taps addModelBut and then picks up ContractAddDeviceModeActivity. After waiting for both "剪叉式-12m-电动" and "曲臂式-16m-柴油" to show, it walks up from the text view to the row that is the RecyclerView's direct child and taps that row. It then reads the createdFromResId of each row's leftCheckBox drawable through the shadow. The tapped row must show more_check_check and the untapped row must show more_check_uncheck. Asserting the untapped row matters, because it catches a fix that just sets the checked icon on every row. The other two adapters get the same swap, but this test does not cover them.